The date utilities have three bugs. Restarting the resend-code countdown leaves the previous timer running, so two timers fight over the same text view. ISO timestamps built from a day, month, year, hour and minute are labelled "Z" but formatted in the device's local zone. The multi-date summary drops the date of its final group. All three should be fixed so the displayed and sent values are correct.

There are three separate faults in DateFormatter. First, buildIsoDate formats with a pattern ending in a literal 'Z' but never sets the formatter's zone. The output is therefore local time dressed up as UTC. The Calendar is already named utcDate, so the intent is clearly UTC. Setting dateFormat.timeZone to UTC aligns the formatter with that intent. I'm leaving alone the existing comment about milliseconds and the zero-based month. Second, in the loop that builds the grouped date string, the last iteration appends an empty string. The earlier iterations append newLine. The final group's date never gets printed. I'll append it there, formatted through formatDayMonthYear(formatDateTimeString(date)), with the same "\n %s" shape used elsewhere.

Third, the 60-second resend countdown overwrites countDownTimer without stopping the old instance. Repeated taps then leave orphaned timers ticking into tvTimeCountDown and firing finish early. Cancelling the existing timer before assigning a new one fixes this. I'm not changing the other starters yet, so the doc comment on countDownTimer needs to say that only the resend path cancels first. Tests should check three things: buildIsoDate yields the same string regardless of the default TimeZone; the summary's last segment contains its date; starting the resend countdown twice produces a single finish callback.